Three Robolectric test classes each keep their own private copy of the same helper. It lays out a view tree at phone size and gathers the texts of shown views with a given id. The copies already differ slightly, since some take an Activity and one takes a root View. I want one shared version that every test uses, so that a fix or tweak is made once.

Today MessageDetailsCommentListTest, UserCentreAndSearchFromStartTest and SearchUnifyUsersAndHistoryTest each define texts and a recursive collect. Each texts idles the main looper and measures the root exactly at 1080 by 1920, then lays it out. collect skips views that are not shown, picks up TextViews whose id matches, and descends into ViewGroups. Two of the copies take an Activity and read its decor view; the comment-list copy takes a View. The test helper class AppTestServer already holds shared static helpers such as waitFor, so it is the natural home for this one.

I'm settling on the View signature rather than Activity. That covers the comment list case, and the activity callers only need to pass getWindow().getDecorView() themselves. The alternative is to keep two overloads, which would bring back the duplication this is meant to remove. AppTestServer needs imports for View, ViewGroup, TextView, List and ArrayList. It probably already imports shadowOf statically, which still needs a check. Each test then imports texts statically, drops its private copy, and updates its call sites. The existing assertions on item_friend_name, tv_search_history_record and tv_search_history_opt should keep passing unchanged, and those are what pin the behaviour down.